Recording a beep from the device settings leaves the phone stuck in call audio afterwards. Starting a recording switches the phone to in-call mode, routes sound to the earpiece and sets the call volume to zero. Stopping the recording never undoes any of this, so the user's call volume and speaker state stay changed. After recording stops, the phone should return to the mode, call volume and speakerphone setting it had before, and recording should not pretend to be a real phone call.

Right now, starting a recording in AudioRecordUtils creates an AudioRecord on the VOICE_COMMUNICATION source. It then calls setSpeakerphoneOn(false), sets STREAM_VOICE_CALL to 0 and sets MODE_IN_CALL. The comment above that code even says nothing in this class restores them. stop() waits for the recording thread, then releases and clears audioRecord. The AudioManager state stays changed.

I want to keep the start-of-recording changes and capture the earlier state just before them. I'll store the mode, the voice-call volume and the speakerphone flag in fields, then put all three back in stop() after the release. I'm also switching to MODE_IN_COMMUNICATION. It is the mode meant for an app doing VoIP-style capture, and it matches the VOICE_COMMUNICATION source better than posing as a telephony call. I'll restore in reverse order: mode first, then volume, then speakerphone. That way the routing is set back once the mode is normal again. The restore sits inside the same branch as the release, so it only runs when a recording actually started and the fields hold real values. I'll update the comment so it says stop() restores the state.

The test should set the voice-call volume to a known value, 4, and grant RECORD_AUDIO. It then walks to the record-a-beep screen and taps record. At that point it should assert that the mode is MODE_IN_COMMUNICATION. After it taps again to stop, it should assert three things: the mode is MODE_NORMAL, the voice-call volume is back to 4, and the beep list has one item.